The crop screen's "select whole page" toggle still reaches the page's crop points under property names that CropData no longer uses. The rest of the crop flow, the adjust callback and the auto-crop job, already reads them under the list-named properties. This file needs to follow suit so the toggle keeps working. That means switching a page between the full image and the detected edges, and recording undo history for it.

clickSelectWhole has two branches. One writes a full-image point list (0,0 / 1,0 / 0,1 / 1,1 as eight floats) into the current page's cropData. The other clears the manual points and refills them with a fresh copy of the detected auto points, so that later manual edits leave the detected ones unchanged. It then pushes an AdjustData built from the auto points onto history. Every one of these accesses goes through manualCropPoints and autoCropPoints. CropAdjustCallback and AutoCropJob now read autoCropPointList instead, so the old names here are probably what no longer resolve against CropData. The fix is to rename each access to manualCropPointList and autoCropPointList.

I want the behaviour to stay the same. That covers the null check on autoPoints, the copy-then-addAll step that keeps the two lists separate, and the history push that still reads the auto list even though its local variable is named manual. A wrapper or alias on CropData would also work, but it would leave two names for the same data while the neighbouring files have already moved to the new one. A test should toggle whole mode on and check all eight full-image values. It should toggle off and check that the manual list equals the auto list but is a different object, so an edit to one leaves the other alone. It should also check that a page with no auto points is left untouched.